When a channel list load in ChannelListTask is cancelled, the task keeps going after the cache or memory load returns. It still posts results or an error code to the handler. A cancelled load should stop quietly, so an abandoned request never updates the UI.

ChannelListTask runs several load paths. Each one calls cache.loadCachedChannels() or loadFromMemory(updateKey, isclickrefresh), and the fallback path calls loadFromMemory with an empty key and false. After the load, each path checks the result and either calls handler.sendEmptyMessage(-1) or goes on to deliver data. A cancelled flag exists in the class and is probably set from outside. It is not consulted between the load and the handler calls, so a task cancelled while blocked in a load still sends its message. The screen can flash an error or show stale channels after the user has moved on.

The fix is to check cancelled right after the load in each path and return before any handler message. Checking only at the start of run() is not enough, because the loads are the slow part and cancellation most likely lands during them. I still need to confirm that cancelled is volatile or otherwise visible across threads. A test should cancel during a load and assert that the handler gets no message, including the -1 error.